RepeatTouchListener keeps a field named `dialog`, yet in most modes it holds the TextView whose value is being stepped. Only the default mode treats it as a Dialog. The name misleads anyone reading ActionTask or the listener. It should be renamed to reflect that it is whatever view or dialog the listener acts on, with no change in behaviour.

The listener stores a `KeyEvent.Callback` that is passed through its constructor. ActionTask's cases 0 and 1 cast it to a TextView and post a ValueAdjustTask with it on `location.mHandler`. The listener's default branch casts it to a Dialog and dismisses it. Since both kinds of object go through one field, calling it `dialog` is wrong for the repeat-adjust paths. That is why `(TextView) listener.dialog` reads like a bug when it isn't one. I'll rename the field and the constructor parameter to `target`, a neutral name that fits both uses.

I'm not splitting it into separate TextView and Dialog fields. That would change the constructor signature and every call site for no behavioural gain. This is a pure rename, so both dereferences in ActionTask have to follow it, along with the dismiss call in the listener. Any other readers of `.dialog` still need a search. A test only needs to confirm that the listener still compiles, that value adjustment still posts for modes 0 and 1, and that the default mode still dismisses the dialog.